The Logout confirmation in the More screen's menu handler uses confusing local names. The AlertDialog.Builder is called `dialog`, the inflated logout layout is called `convertView` (the usual name for a recycled list row), and the built dialog is called `alertDialog2`, as if there were a first one. This makes the block hard to read and easy to mix up with the list-adapter code around it. Rename these locals so each name says what it holds. The logout flow must behave exactly as it does now.

In the `menuTitles[position].equals("Logout")` branch, the code makes an AlertDialog.Builder named `dialog` and inflates `R.layout.logout` into a View named `convertView`, cast redundantly to View. It looks up the logo, operator, amount, mobile and two button views, makes the builder non-cancelable, sets the view, and creates `alertDialog2`. The yes button cancels that dialog, clears the "MyPrefs" shared preferences and shows a "Logout successfully" toast. The no button dismisses it, and then the dialog is shown. The logic is fine. The names are the problem: `dialog` actually holds a builder, which invites calling show() or dismiss() on the wrong object. `convertView` echoes the adapter parameter name, which misleads in an item-click handler. `alertDialog2` hints at a sibling that does not exist.

I'll rename the builder to `builder`, the inflated view to `logoutView` and the created dialog to `logoutDialog`, and drop the needless `(View)` cast on inflate, since it already returns a View. I could pull the whole block into a helper method, but that is a larger structural change than this readability fix calls for. Keeping the edit to plain renames keeps review trivial. The anonymous listeners capture `logoutDialog`, so it stays `final`, and every use inside both onClick bodies and the final show() call must be updated together. A missed one would not compile, so the compiler catches that. Nothing outside this branch refers to these locals.

There is no behaviour to pin down beyond what exists. A manual check is enough: choose Logout, confirm that Cancel closes the dialog, and confirm that the submit button clears the prefs and shows the toast. If instrumentation tests exist, they should still pass unchanged.